There is no test showing what happens when the phone is rotated while the overlay is showing. After a rotation the overlay page should still be visible, and it should still show the last heading it read, such as 90ºE. Without a test, a regression here would slip by.

The heading tests hold a flat-phone accelerometer reading in FLAT, built from SIN and COS, and there is a `facing` helper that makes the magnetic field for a given azimuth. All three constants are private, so a rotation test in MainActivityTest cannot reuse them. It would have to copy the geometry, and the copy could drift from the original. I am dropping `private` and making them package-private so tests in the same package can share them. That is narrower than making them public. `facing` probably needs the same access, and I should check that.

To rotate, Phone needs the ActivityController, not just the activity that `setupActivity` returns. So Phone will build the activity with `buildActivity(...).setup()` and keep the controller.

The test opens page 2 and feeds FLAT plus `facing(90)`. It then switches to landscape and calls `configurationChange`. It checks three things: the activity instance is kept, the pager is still on item 2, and after a redraw the heading text ends with "\n90ºE\n".